When a player's score earns a place in the high-score table, the game goes straight to the main menu. The player never gets to enter a name for the new entry. A ranking score should lead to name entry, and a score that does not rank should still return to the main menu.

Today checkHighScore loads the table for scoreSlot and finds the first position holding a lower score, so equal scores stay above. If the score ranks, entries shift down one, the tenth drops out, the score is inserted, and newScoreRank records the position. Then screenState is set to 16, the main menu, which is the same outcome as the non-ranking path. The insert happens, but the player has no chance to name the new entry. In the ranking branch I only need to send control to state 29, the name-entry state, instead of 16. I keep newScoreRank being set, because name entry probably uses it to know which slot gets the name. The non-ranking path stays at 16. The doc comment must say which outcome leads to which state.

Tests should win a stage whose score ranks and check that the state is 29. They should then enter a name, confirm it, and reload the record store to check that the saved name and the ints table are correct. A non-ranking score should go to 16 and leave the stored table unchanged. The name-entry key handling around state 29 and the later states probably also need a look.